The fields on AudioFileInfo are named for unrelated purposes. `selected` actually marks a document-tree (Uri) entry, `subtitle` holds the pending AMR-to-MP3 conversion id, and `caption` holds the MP3 output path. This misleads anyone reading the voice scanning and conversion code. The fields should be named for what they store.

Today AudioFileInfo carries `subtitle`, `selected` and `caption`, but none of them mean what their names suggest. The Uri constructor sets `selected` to true and the File constructor sets it to false. VoiceScanner reads that flag to choose between the content URI string and the absolute file path, and to decide whether to copy to cache before conversion. It stores the AMR conversion id in `subtitle` and the MP3 destination in `caption`. I'm renaming them to `isDocument`, `amr2mp3Id` and `mp3Path` and fixing the constructor comment. Renaming is better than adding accessors or a wrapper, since these are plain public fields and the meaning should sit on the field itself.

Every reader has to move with the rename. VoiceScanner needs updating, and I'm also tidying nearby misleading names there, such as the temp path. Other users of these fields probably exist and still need a grep. Behaviour must not change. A test should pin that a Uri-built entry reports `isDocument` true and a File-built one false, and that an AMR entry with an id still reaches the conversion queue.